A promo banner's rules key ("translateId") comes from the server, but it is lost when the response is turned into the domain banner. A banner page therefore cannot show the rules text for that banner. The mapped banner should carry this key so its rules can be shown.

BannerModelMapper turns the server's Banner into a BannerModel. Today it copies deeplink, link, action, mobileImage and tabs, and nulls become empty strings through orEmpty or fall back to a default, as with BannerActionType.ACTION_INFO. The response class it should read now lives in bannermodels. That class has a nullable translateId under the "translateId" key, but nothing copies it, so the rules key never reaches the domain model. I will switch the import to bannermodels.Banner and map translateId with orEmpty, the same way the other strings are mapped. A missing key then becomes an empty string rather than a null.

BannerModel probably needs a translateId field with this name. Its other constructor calls and any test fixtures also need a look. A test should check that the field passes through, and that a missing key gives an empty string. The news-screen test that waits for "The rules of promo_2_2" covers the case end to end.